In the group join applications list, the agree and refuse buttons show up on the wrong rows. Requests that are still waiting get no buttons, and in select mode they cannot be ticked or picked by "select all". The adapter seems to treat beStatus 1 as pending, but the server uses 0 for pending, 1 for agreed and 2 for refused. Owners need to be able to answer waiting requests one at a time or in a batch.

GroupApplyAdapter treats a row as pending when getBeStatus() equals 1. That check decides three things: whether convert shows the agree and refuse buttons, whether toggleSelection lets a row be ticked, and which rows selectAll adds to the selection. The server's codes are 0 for pending, 1 for agreed and 2 for refused. So today the adapter hides the buttons on waiting requests, shows them on requests already agreed, and the batch selection collects the wrong rows.

The fix is to compare against 0 in all three places and to correct the class comment so the codes are written down next to the code. I could pull the check into one helper or constant, since the same literal appears three times. For now I'll just fix the number in each spot. The change is small, and the corrected comment spells out what the codes mean. Refused rows (2) are not pending under either version. Agreed rows (1) move from pending to answered, which is the intended behaviour.

The existing unit test onlyPendingJoinRequestsCanBeTicked builds its pending item with beStatus 1, so it has to use 0 instead. Its answered item (2) can stay. I'd also like an end-to-end test where two members apply and the owner uses each row's button in GroupApplyListFragment: approve one, refuse the other. It should check that the buttons are visible on the pending rows, and that only the approved member ends up in the group.